In RadioStreamManager, the parameter of updateMenuItem is named menuItemRadioLoop. The method sets a play or stop icon on whatever menu item it is given, so that name misleads anyone who reads or calls it. Rename it so it describes what the method receives. Behaviour must not change. This fits a wider tidy-up of confusing local names across the codebase.

Right now updateMenuItem works out the radio stream URL. The publish info's extra radio stream comes first, and the "RadioStream" preference is the fallback. Then it chooses between the ic_menu_stop and ic_menu_play drawables, tints the chosen one with the headerTextColor preference, and sets it as the icon of the MenuItem it was passed. The method itself never depends on the item being anything radio-loop specific, so the parameter name menuItemRadioLoop only adds noise. I'll rename it to menuItem, which matches the method name and the javadoc, and update both setIcon calls.

This is a pure rename of a parameter, so callers are unaffected: Java binds arguments by position, and the signature's type is unchanged. I'm leaving the duplicated drawable and tint code alone, because folding the two branches together would go beyond a naming fix. The same pass also renames unclear locals elsewhere, such as big to currentId and oldDrawables to oldDrawable, and those are equally free of behaviour changes. No new test is needed beyond confirming that the project compiles and that the icon still toggles between play and stop.